The device scanning screen is out of step with the renamed SupremaAc API that the other screens and the BLE GATT server now use: the scanner's device map, the list-change listener and its callback go by new names. The screen also sets the BLE mode from a shared status value in three places instead of stating the mode it needs. And when the GATT server reports that a registration did not complete, the scanning screen should treat it as a failed registration. The screen should compile against the current API and behave predictably during registration.

Today DeviceListScanning sets the BLE mode by passing SupremaAc.status to setBleMode in three places: in onCreate, in the branch that starts `scanner.startLoading()`, and after `refreshDeviceList()` and `startScanning()` further down. Whatever `status` holds at that moment decides the mode. This screen is where devices are scanned and registered, which is probably an administrative flow. So I want it to request SupremaAc.MODE_ADMIN explicitly rather than inherit a shared value that some other screen may have left behind. I'm keeping the three call sites where they are and only changing the argument, so the timing of the calls stays the same.

In `addDevice`, and in the server-response path that stores `serverDevice`, the code writes into `scanResultList.deviceMap` and notifies a `SupremaAc.DeviceListListener` through `onDeviceListChanged`. The rest of the code has moved on. DeviceListAdapter2 now implements `SupremaAc.ResultCallback` with `onResultList(ArrayList)` and `onItemResult(...)`, and DeviceList assigns the adapter to `getScanner().listener`. So here the field becomes `devices`, the listener type becomes `ResultCallback`, and the notification becomes `onResultList`. The payload stays the same: `getSortedDevices(ScanListBase.SortOrder.SORT_NONE)`. The null check on the listener remains, because DeviceList only sets it when the scanner exists.

The registration callback is the less mechanical part. BleGattServer now reports outcomes through `SupremaAc.getInstance().getEventListener()`, with `onDataReceived` on success and `finishRegistration(registeredDevice)` on failure. The anonymous callback that DeviceListScanning hands over before `startRegisterConnect` already reacts to success by cancelling the timer and posting `RegisterSuccessRunnable`. It needs a `finishRegistration(Device)` override too, otherwise the interface probably isn't satisfied and a GATT-side failure would go nowhere. I'm routing that override to the existing `onRegisterFailed(DeviceListScanning.this, device)` rather than writing a separate failure path, so the UI shows the same thing as other failures.

One edge case I need to check is whether `finishRegistration` can arrive after the registration timeout has already fired `onRegisterFailed`. If so, the failure handling would run twice, and whether `onRegisterFailed` copes with that still needs a look. Unlike the success path, the failure path does not call `cancelTimer()` first. I'll verify that `onRegisterFailed` cancels the timer itself, or that a late timer firing is harmless. I also want to confirm that `finishRegistration` runs in a context where `onRegisterFailed` can touch the UI; the success path hops to the UI thread with `runOnUiThread`.

For tests, a GATT-side failure with a registered device should lead to exactly one failure report on the scanning screen. `addDevice` should put the device into `getScanner().devices` and fire `onResultList` once when a listener is attached, and nothing when none is. Each of the three mode-setting points should leave the BLE mode at MODE_ADMIN no matter what `SupremaAc.status` held beforehand.